The SMS list adapter wraps every drawable reference passed to setImageResource in an extra pair of parentheses, for example setImageResource((R.drawable.sms_like_logo)). This happens for the like, favourite and dislike icons, both where each row is bound and inside the click handlers. The parentheses do nothing, trigger "unnecessary parentheses" lint warnings, and make the code look as if something was left out. I want these calls cleaned up so they read like ordinary Android code. Behaviour must stay the same: the same icons, with the same clickable and enabled states.

In the adapter's row-binding code there are three flags: TAG_sms_fav_flag, TAG_sms_dislike_flag, and one above them that probably controls the like icon. Each is checked against "1". When the flag matches, the matching ImageView is made non-clickable and disabled and shows the plain logo (sms_like_logo, sms_fav_logo, sms_dislike_logo). Otherwise it is made clickable and enabled and shows the "1" variant (sms_like_logo1 and so on). The click handlers for like, favourite and dislike do the same thing by hand. They disable the view and switch to the plain logo, then build a List of NameValuePair parameters, starting with "quote_device_id". In all nine places the resource id is written as a parenthesized expression inside the method call's own parentheses.

The problem is only in the source text. An int constant wrapped in parentheses compiles to exactly the same thing as the bare constant. The extra parentheses have no effect on precedence or casting. They add noise and set off style warnings. Nothing here is a runtime fault.

I could go further while I'm here. The toggle logic repeats three times and could become a helper that takes the view, the flag and the two drawables. The click handlers could share that helper too. That is a real refactor, though, with more chance of getting a flag or drawable crossed. The request is only to tidy the calls. So I'll keep the edit to removing the redundant parentheses and leave the structure, line breaks and indentation as they are. Each fix then stays on its own line and is easy to check. I won't touch the flag comparisons, the params building, or setText on sms_list_text.

Edge cases hardly apply, since the compiled bytecode should not change. The only way to get this wrong is to mistype a resource name, for example dropping or adding the trailing "1" and showing the wrong icon for a state. I'll check each edit: disabled branches and click handlers keep the plain logo, and enabled branches keep the "1" logo. No other file needs to change, because the R.drawable identifiers stay the same.

No new test is needed for a change like this. The useful check is that the project still compiles and that the lint warning about unnecessary parentheses no longer fires for these calls. If there is an adapter test or a manual check, it should confirm that a row with a flag equal to "1" shows the plain icon and a disabled, non-clickable view. A row with any other value should show the "1" icon and stay clickable. Tapping an enabled icon should switch it to the plain icon and disable it.